The open-dashboard list adapter builds its site rows through a project-local view lookup helper. It also checks the card's divider by an id taken from the bracket library's resources. The home screen is moving to the standard AndroidX view binding lookup. This adapter should use that lookup too and take the divider id from the app's own resources, so row inflation matches the other adapters.

Right now onCreateViewHolder inflates item_open_dashboard and finds item_site_name through ViewUtils.findChildViewById. If that succeeds, it checks for the divider using com.ventura.bracketslib.R.id.view. missingId tracks whichever id is being checked, so a failed lookup reports the right id. The root is then cast to MaterialCardView and wrapped in a LabelCardBinding. The other adapters, such as HomeFeedAdapter2, are switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the same recursive child lookup, so this file should follow for consistency rather than keep its own helper.

For the divider I mean to use R.id.view from the adapter's own R. The layout probably declares it there. I still need to check that item_open_dashboard really uses that id and not the library's, or the lookup will fail. The null checks, the missingId reporting and the MaterialCardView cast all stay the same. A test should inflate the layout and confirm a SiteViewHolder comes back. It should also confirm that leaving out either view reports the matching id.